Several browser types and helpers have been renamed or merged across the project: the reader/article page, the web page stack, the deferred animation-end task, the system bar helper, and the page reload method. The toolbar click listener still uses the old names (ArticlePage, AnimationEndAction, SystemBarUtils, the tab2 BrowserFragment and reload), so it no longer builds. It needs to use the current names while behaving exactly as before. Starring or favoriting should still close an open reader view before acting. The tab-switch snapshot animation should still restyle the system bars and shrink the page card.

Today the listener switches on a kind value. In case 0, when the browser fragment is starred, it casts the stack to BrowserPanel. If the fragment's top page is an ArticlePage it pops it, and then it calls reload on the current page. Case 1 does the same for favorited, except that after popping it fetches the ExtensionWebView from the current page's binding. A later branch reads browserActivity.webStack, typed as the tab2 BrowserFragment, and throws an uninitialized-property exception if it is null. It then takes the current PageTab and draws the webViewHolder into an RGB_565 bitmap. It hides the holder, shows the bitmap in snapshotView, reveals the card and sets light status bar and bar colors through SystemBarUtils and ViewUtils. Finally it scales the card to 0.65 with an AnimationEndAction as the end action and animates its radius to dpToPx(35).

None of this logic is wrong. The problem is that the names it depends on have moved. Other files now test getTopPage() against ReaderFragment where they used PopupPage or ArticlePage. They also call SystemBarHelper where they used WindowUtils, and the web page stack is referred to as WebStack. This file has to follow, or it stops compiling.

I could leave forwarding aliases under the old class names so this file keeps building unchanged. I don't want two names for the same concept, though. Once the other call sites are already moved over, a shim only hides stragglers. So I will point the imports and references at ReaderFragment, BrowserUiTask, SystemBarHelper and WebStack, and call reloadPage instead of reload. I'll keep local variable names like browserFragment2 and animationEndAction so the edit stays a pure rename. Renaming those locals would be cosmetic churn.

There are a few things to verify rather than assume. First, ReaderFragment has to be the type actually pushed when reader mode is open. It apparently now covers what PopupPage and ArticlePage covered elsewhere, so the pop in cases 0 and 1 may now fire for either kind of overlay. That matches how the other handler treats it, but I should check it's intended here too. Second, reloadPage must keep the semantics of the old reload. Third, BrowserUiTask constructed with the activity and 0 must still perform the same end-of-animation step as AnimationEndAction with kind 0. Fourth, SystemBarHelper must expose setLightStatusBar and setNavigationBarColor with the same (activity, value) signatures. Other files call setLightBars and setStatusBarColor on it, but I still need to confirm the two methods this file uses. Finally, browserActivity.webStack's declared type has to be WebStack and still provide getCurrentPage().

Nothing else in this file should need touching. The ExtensionPageBinding accesses, the color resource ids, the bitmap config and the animation values all stay as they are. Any remaining references to ArticlePage, AnimationEndAction or SystemBarUtils elsewhere in the project probably need the same treatment. A project-wide search for those names is worth doing before the old classes go away.

The first thing a test must establish is that the project compiles. Behaviorally, it should check that starring or favoriting with a reader view on top pops that view before the reload or web view access. The same action without a reader view should skip the pop. A third check is the tab-switch branch: after it runs, the snapshot is visible, the holder is invisible, and the card animates to 0.65 scale with the end task invoked.